The work-order jobs suite still carries its own check (B32) that "Add Item Rel" on a job's output line makes the chosen item an input of the job. It drives the Job Outputs report end to end and needs a store-view helper kept just for it. We want it out of this suite so the suite runs shorter, with that behaviour probably checked elsewhere.

Right now addItemRelationMakesTheItemAnInput opens the "Job Outputs" node and fills the report dialog with "WOT Stitch Job" and the fiscal year's from-date. It waits for output rows, pops "Add Item Rel" on row 0, picks "Thread" in the AttachOrderPanel and types 3 before Proceed. It then waits for "Relation Added Successfully" and asserts that WorkStoreView.relations(stitchJob) equals THREAD:3. It is slow UI work, and it also leaves a side effect: the stitch job gains Thread as an input, which other tests in the class share. I drop the test rather than move it here. The master jobs suite already works with AttachOrderPanel and is being pared down alongside, so attach behaviour probably has a home there; I still need to confirm B32 is covered before relying on that.

With the test gone, WorkStoreView.relations, which filters itemJobRelations by job id, has no purpose. I delete it, after searching for any other callers. THREAD, stitchJob and the List import may still serve other tests, so I keep them unless the compiler or a search shows they are now unused. AttachOrderPanel is referenced fully qualified here, so no import goes with it. I also need to check that no later test in the class quietly relied on Thread being a stitch-job input. Then I run the remaining suite to confirm it still passes without that relation.